The message bubble body in the chat screen does not build. Its constructor calls the superclass constructor at the end, after the fields are assigned, which Java rejects. It also calls media, deleted-text and time helpers through a `MessageUi` class whose signatures probably no longer match the chat UI helpers the rest of the screen now uses. I want the bubble to compile and render as before: media attachments with the shared player, the "deleted" line for deleted messages, and the time on every message. Until it builds, the chat screen cannot be built.

Right now the `MessageBubbleBody` constructor assigns `isMine`, `message`, `colors`, `scope`, `listState`, `onReactionClick` and the other fields, and only then calls `super(2)`. In Java the superclass call has to be the first statement, so the constructor fails to compile. The fix is to call `super(2)` first and then assign the fields. The assignments do not depend on the superclass state, so moving the call is harmless.

The body also uses three `MessageUi` helpers: `MediaContent` for attachments, `deletedText` for the "deleted" line, and `formatTime` for the timestamp. The other chat code already uses `ChatUiKt`. For example, the restart lambda for media rows calls `ChatUiKt.MediaAttachment(Message, String, I2.c_2, PlayerState, I2.c_2, composer, changed)`. I could keep a separate `MessageUi` helper in step with it, but that means two helpers that can drift apart. I would rather point the bubble at `ChatUiKt.MediaAttachment`, `ChatUiKt.formatDeletedAt` and `ChatUiKt.formatTime`, and keep the arguments as they are. That includes the four localized strings for the deleted text and the `4616` changed mask.

One wrinkle: `MediaAttachment` takes `app.chat.ui.PlayerState`, but the bubble stores the player as `MediaPlayerState`. I cast it at the call site. I still need to check that `MediaPlayerState` really is, or extends, `PlayerState`. If it isn't, and both are classes, the cast does not compile at all; if `MediaPlayerState` is an interface, the cast compiles but fails at runtime as soon as a media message is drawn; either way the field type should change instead.

The control flow does not change. The deleted-message branch still dims the colour and uses italic style, and the time is shown for every message, deleted or not. To test this, build the module. Then render one bubble with media, one with a non-null `getDeletedAt()`, and one plain message. Check that the media row opens through `onOpenMedia`, that the deleted text matches `formatDeletedAt`'s output, and that the time string comes from `formatTime`.